The hero's public facing flag is named facingRight, yet it is true when the hero faces left. The GameDriver bot needs a comment to explain this, and the camera code reads backwards. Rename things so the names match what they mean, with no change in behavior.

Player3 sets facingRight to true whenever it takes direction 2 (left) and to false for direction 0 (right). So the name is the opposite of what it holds. The camera-follow code here branches on !hero.facingRight while in cameraMode 0, and that reads as "facing left" when it really means the hero faces right. The real fix is to rename the public flag to facingLeft. I am not flipping its values, because every writer and reader would have to invert at once, which risks changing behavior.

The catch is that Player3 already has a private facingLeft, which is the direction locked in when a thrust starts. I'll rename that one to thrustLeft first. Then I update the camera branches, the GameDriver comparison, and its now-stale comment. A test should confirm that camera scrolling and the driver's approach logic behave exactly as before for both directions.